Code that builds the account and subscription screens calls the quick-action tile and the account plan card on SubscriptionUiKt through short entry points that take a plain Composer. Those entry points do not exist, so those call sites cannot resolve. Provide them, rendering exactly what the existing composables render.

SubscriptionUiKt already has a thin forwarder, LabeledSection. It takes a Composer, casts it to ws1 and hands everything to SettingsSection. QuickActionTile and AccountPlanCard are real composables, but they take ws1. The screens that need them call single-letter static methods with a Composer, i for the tile and c for the card. The reason for those names is unclear, but the callers depend on them. I am not renaming the composables, because other code probably calls them by their full names. Instead I am adding two forwarders in the same style as LabeledSection. They keep the parameters in the same order (label, testTag, onClick, modifier, icon for the tile; user, tier, subscription, onSignIn, onCreateAccount for the card), cast the composer, and pass changed through.

The cast only works if every Composer that reaches these methods is also a ws1. That is the same assumption LabeledSection already makes, so I accept it. Other shared helpers have matching short entry points too, such as MediaCards.d for errorMessage and Checks.c for require's failure. A test should check two things: calling i produces the same tile as QuickActionTile, with the testTag and click handler intact; calling c passes a null user or subscription through to AccountPlanCard unchanged.